The shared base activity has renamed its binding accessors. The content binding is now `binding` instead of `bindingView`. The title setter is `setTitle` instead of `setTitleBean`. The back and right-side views have new names. The trade result screen still uses the old names, so it no longer builds and needs updating to match.

In `initData`, the trade result screen writes `code`, `success` and `message` through `bindingView`. `success` is true only when the code is exactly "00". In `initListener`, it hooks `btnBack` and `btnMagneticCardAuth` through `bindingView` with a one-second `throttleFirst`. The base class probably no longer exposes `bindingView`. Other screens are moving to `binding` in the same way, so this file will not compile until it follows.

The fix is a straight rename to `binding`, with no change to behaviour. The "00" check, the throttling, the ARouter route and the `finish()` after navigating all stay as they are. I am not adding an alias property in the base class. The other activities are being moved over in one pass, and an alias would keep two names alive. This screen makes no title or base-binding calls, so nothing else here needs to change. A compile of the module, plus a quick check that both buttons still respond once per second, should cover it.